In the Connect requests tab, if the user selects the app's own requests tab and then presses Back within about half a second, the app crashes when the tab's delayed read-status update fires after the screen has closed. Backing out quickly should just close the screen and leave the app running. A test should cover this quick-exit path.

When a tab is chosen, RequestTabFragment replaces the child fragment in ll_message_container with a new RequestListFragment. It then posts to a Handler, and that handler later calls getChildFragmentManager() to find the list fragment and call updateReadStatus on it. The test comment talks of a half-second delay, which is probably the post delay. If the user presses Back in that window, the fragment is detached by the time the message runs. getChildFragmentManager() on a fragment with no host most likely throws, and that kills the app. The fix I want is small: check getActivity() first and treat a missing activity as having no frag. The existing instanceof RequestListFragment check already skips a null, so the read-status update is just skipped. I prefer this to cancelling the handler in onDestroyView, because the handler is an anonymous instance with no field to cancel it through. The guard also stays local to the code that fails.

The test runs as Bob and opens Connect tab 4. It selects tab 1, settles, and selects tab 0, which is the one that schedules the delayed update. It presses Back at once, idles 1000 ms to get past the delay, and asserts that the tabs fragment is no longer added. The app surviving the idle is the real check.